HorizontalBias.align takes a WritingDirection, but the layout code that calls it works in LayoutDirection terms. Callers have to convert between the two types, or cannot call it at all. It should accept the layout direction directly, and its alignment results must not change.

Right now align takes the free space, the line length and a WritingDirection. It flips the sign of the bias for anything that isn't Ltr, then returns the rounded product of (bias + 1) and half of (lineLength − space). The comment's example still holds: with space 20 and line length 100 in Ltr, a bias of −1 gives 0, 0 gives 40 and 1 gives 80. The arithmetic is fine. The trouble is the parameter type, which doesn't match what the layout pipeline passes around. I'd rather switch the signature to LayoutDirection than add an overload or a conversion helper. Keeping two parallel entry points would just keep the mismatch alive.

The rule stays "anything other than Ltr flips", so Rtl mirrors exactly as before. Whether LayoutDirection has any values beyond Ltr and Rtl still needs a look. Every caller of align, and any wrappers that forward a direction, must be updated to pass the new type. Tests should pin the −1, 0 and 1 results in both Ltr and Rtl.